The UI tests only click views by calling them directly, so they never check that a finger on the screen would reach the view. A button hidden under another view, or laid out off where it seems to be, still "works" in a test. Tests need a way to tap a spot on the laid-out page the way a phone does. Screen tests also keep their own copies of the same small helpers: counting a list's rows, firing a pull-to-refresh, and drawing the page to an image. These should be shared and behave the same everywhere.

Today AppSteps.tap resets the lastClickTime field of ClickThrottle through reflection and then calls performClick on the view. That proves the listener works but skips hit-testing. Whatever covers the view, and wherever the view ends up, the click still lands. layOut already measures and lays out the decor view at 480 by 800. place already gives a view's rectangle from getLocationOnScreen, because getGlobalVisibleRect clips to the 320-wide test display. So I have what I need to aim a touch at a real spot.

I want a second kind of tap that takes the page and the view. It lays the page out, passes the throttle, finds the centre of the view's place, and sends a DOWN and then an UP at that point. Both go through the window's decor view, not to the view itself. That way the ordinary dispatch decides which view takes it, and a covering view or a parent that intercepts gets its chance. The UP carries an event time 50 later than the DOWN, so it reads as a short press. Afterwards I idle the main looper, because the framework probably posts the click rather than running it inside onTouchEvent. The throttle reset moves into its own private method so that tap and touch share it, and tap keeps its present behaviour.

The other helpers are copied across test classes. NotificationTest counts rows as getCount minus footers. SearchHallTest counts through BulletinTesting. Both become one shared rows method: the adapter count minus header and footer views, or zero when there is no adapter. Subtracting headers as well is the stricter reading. NotificationTest's pull moves over too. It reads the mListener field of SwipeRefreshLayout and calls onRefresh. I wrap the reflective failure in an AssertionError, as the throttle code does, so callers need no throws clause. StartTest's inline measure, layout and draw become a picture helper. It reuses layOut and draws the decor view into a 480 by 800 ARGB_8888 bitmap. That only gives real pixels when the test runs in native graphics mode, so the doc says so.

The callers in NotificationTest, SearchHallTest and StartTest then drop their private copies and their now-unused Field and Canvas imports. Other test files may hold similar copies, and they still need a look.

Tests should pin down a few things. A touch on a visible button reaches its click listener. A touch on a view covered by another one goes to the cover instead. The row count stays correct when a list has a load-more footer. The picture comes out at the phone size and is not blank.